In the node list dialog, clicking a column header misbehaves once the table has been rebuilt, for example after its model changes. Each rebuild makes a single click act more than once. One header click should give one response however often the table is refreshed.

The setup method sets the default CellRender, gets the JTableHeader and attaches new HeaderListener instances built around the shared SortButtonRenderer. The header object survives model changes. So each time this method runs, it stacks another set of listeners on the same header, and one click fires them all. The fix I want is a dialog-level boolean. On the first call it is set to true and the listeners are attached. On later calls the method returns right after fetching the header.

Because this is an early return from the whole method, I need to check that nothing after the listener registration must run on every call. Column widths or other per-model setup placed later would be skipped. That tail probably needs to move above the guard. Removing the old listeners on each call would also work, but a flag is simpler, since the header and renderer are reused anyway. The second addMouseListener call targets that same header, so it still needs a look. A test should rebuild the model several times, then click a header once and check that it sorts exactly once.